Several files import third-party picture-selector classes under local aliases instead of their real names. Here LocalMedia comes in as MediaItem and PictureSelector as MediaPicker, so the media preview code in the home feed reads as if it used project types. Readers have to look up each alias to know which library class is meant, and searching for the real class names misses these call sites. Call sites should use the library's own class names so the code is easier to follow and to search. Runtime behaviour must not change.

Today this file imports com.luck.picture.lib.entity.LocalMedia as MediaItem and com.luck.picture.lib.basic.PictureSelector as MediaPicker. In previewPostMedia the aliases appear in the ArrayList element type and in every generateHttpAsLocalMedia call. They cover the contentType 4 branch for "img" attachments and for video attachments, the fallback branch that turns each attachment into an image, and the single-video branch. MediaPicker.create(fragment.requireActivity()) then starts the preview chain. The aliases add no meaning of their own. MediaItem sounds like a project type, which hides that generateHttpAsLocalMedia and setVideoThumbnailPath are library APIs.

The fix is to drop the "as" clause on both imports and write LocalMedia and PictureSelector at each use. I considered keeping the aliases and adding comments, but that keeps the mismatch between the names in the code and in the library docs. Another option is a thin project wrapper around these types. That is more than a naming cleanup needs, and it would hide the library just as the aliases do. Plain names are the smallest change that removes the indirection.

I need to check that nothing else in the file already uses the names LocalMedia or PictureSelector, so the unaliased imports cause no clash. I also need to catch every use of MediaItem and MediaPicker, because the file will not compile if one is missed. The preview chain keeps openPreview, setImageEngine(PreviewImageEngine()) and setVideoPlayerEngine(PreviewLoader()). The branching logic stays as it is: which attachment index holds the cover, the empty-URL checks and the early return on an empty list. The same cleanup runs across other files. ImageCompressor goes back to CompressFileEngine, Luban, DateUtils and OnKeyValueResultCallbackListener. The checkup detail cards call removeTrailingZeros directly, while PriceFormatter there keeps its MoneyFormatter alias.

This is a pure rename, so the build compiling is the main check. A behaviour test for previewPostMedia is still worth having. It should check that contentType 4 gives one image per "img" attachment and one video per non-"img" attachment that has a second entry, with the first entry as the thumbnail. It should check that the single-video branch skips a post with fewer than two attachments, and that an empty list returns before the preview opens.